Several screens in the app use throwaway or misleading local names. Examples are `eml`/`eds` in the filtering loop of CargoNoReconocidoActivity, `ddd` for the no-coverage dialog, `dilaog`, `TokenGet` for a photos JSON string, a variable named exactly like its class, and `parseLugares` for methods that actually parse carriers or complaint reasons. Readers have to decode what each thing is. Rename these so the names say what the values hold or what the methods parse, with no change in behaviour.

In CargoNoReconocidoActivity, the response handler builds an adapter. It then walks `response.getEstadoCuenta()` and collects rows into a list called `eml`, with the loop variable `eds`. A row is collected when its decrypted clave, lowercased, is empty or contains "total a pagar". The collected rows are then removed with `removeAll` before the adapter is set. Neither name says anything. The list holds discarded rows, so I call it `descartados`, and each element is a charge, so `cargo`. Further down, the non-409 branch builds an `IzziDialogNoCobertura` named `ddd`. I rename it `dialogNoCobertura`, the name NumeroActivoFragment already uses in the same pattern, so the screens read alike.

I keep the gather-then-remove structure. The existing comment explains why: removing inside the for-each would throw ConcurrentModificationException. Switching to an iterator or `removeIf` is tempting, but that is a behavioural refactor and out of scope here. The repeated `AES.decrypt` call also stays as it is, and so does the "asd" fragment tag.

The same cleanup applies elsewhere. RembosoFalloServicioActivity has the identical `ddd` block. In NumeroActivoFragment, `dilaog` becomes `dialog` and `parseLugares` becomes `parseCompanias`, because it reads "companias". The comment mentioning that method and the call site in `onSuccessRequest` must be updated too. In QuejasActivity the method becomes `parseMotivos`. UtilsTramites gets `fotosJson`, SolicitudAdapter gets a lowercase holder variable, and CancelarVisitaActivity gets `title`. Since these are pure renames, a test only needs to confirm that the filtered list still excludes empty and "total a pagar" rows, and that everything compiles.